The Rahu/Ketu calculation code is hard to follow because its local names do not say what they hold. In the mean-longitude step, `dg1` and `dg2` are the two bracketing degrees, `difference` is really a per-minute rate, and the lambda value `s` is the number of degrees fallen. In the bracketing lookup, `sortedKeys` suggests a sort that never happens, and `obj` is vague. I want these names to describe their contents so the maths and the lookup can be checked by reading. Results must stay exactly the same.

The mean-longitude step reads the degrees of the two bracketing entries into `dg1` and `dg2`. It takes their wrapped gap, `(dg1 - dg2 + 360) % 360`, and divides it by `diffInMinutes`. The result is stored in `difference`, although it is a rate in degrees per minute. The comment above it already says so. The code then multiplies that rate by `minutesSince` and passes the product into a lambda as `s`, then subtracts it from the start degree. So the rate is called "difference" and the degrees fallen appear as "s" and "progress", and a reader has to rebuild the units each time.

The lookup has a sharper problem. `sortedKeys` is just `jsonObject.keys()` turned into a list, with no sort applied. The comment next to it says the bracketing depends on JSONObject's order being ascending. The name claims a guarantee the code does not provide. Actually sorting the keys would change behaviour, and I am keeping this pass to names. So I rename it to the neutral `keys`, and the comment stays the only statement about ordering. `obj` becomes `entry`. `dg1` and `dg2` become `beforeDegreeValue` and `afterDegreeValue`, matching the existing `beforeDegree` and `afterDegree`. `difference` becomes `degreesPerMinute`, and `s` becomes `degreesFallen`.

Every renamed identifier is local to its function or lambda. No signature or return value changes, so no callers need updating. I need to check that the new names do not shadow anything in the enclosing scopes. `entry` and `keys` are the likeliest to collide. The loop variable `key` keeps its name. The expressions, the null checks, the `!!` and the NaN fallback to 0.0 stay exactly as they are. The same kind of renaming is happening elsewhere in the app, for example `subZero`, `temp` and `paadaLetter`. Those are separate edits and do not affect this class.

Tests should show the outputs do not change. The worked cases in the comments make good fixtures. A fall from 5.0 to 345.0 is 20 degrees, and 10.0 minus 0.002 × 60 gives 9.88, with wrap-around below 0 back to 360. For the lookup, an input that exactly matches an entry should come back as both bounds. An input between two entries should get the earlier one as before and the later one as after.